The GUI tests can start the application and click buttons, but they cannot yet go further. They cannot open a source file through Browse and the field-type dialog, with or without field titles on the first line. They cannot tick the easy-mode check boxes the way a user does. They cannot read what the preview found. Because of this, whole workflows go untested: open a file, pick columns, check the duplicate count and the bottom tabs. I want tests to drive these steps and read the results reliably, without racing the event thread.

Today the test support class can launch the main window and wait for it by title, and the new code leans on the same primitives (click, choose, window, find, findAll, waitFor and onEdt), which probably already live in this class. Nothing yet covers the step after launch. A test has no way to load data, change the criteria through the easy-mode boxes, or look at the results. The preview's duplicate count exists only in the first bottom tab's title, in the form "Duplicate Records In Preview (N)", so a test has to parse that title. The other tabs hold a text area inside a scroll pane. To read one, I go through the tab's component, then the viewport, then its view.

For opening a file, I go through the real path a user takes. I click Browse, choose the file in the Open dialog, and wait for "Choose Text File Type". If titles are wanted, I tick the box whose text starts with "First Line Of File Contains". I set that box directly on the EDT, because the dialog only reads its state when OK is pressed. After OK, I wait until the dialog stops showing, then post one more empty task to the EDT so anything queued behind the close has run.

Toggling an easy-mode box works differently. Those boxes probably trigger criteria rebuilding through their listeners, so setSelected would skip exactly what I want to exercise. I use doClick on the EDT instead, then flush the queue again. I match boxes by their trimmed text, and I return all matches in window order, since each easy-mode row has one box per column. For inputs, each test file goes into its own new temp directory, so tests never share names. An IOException becomes an AssertionError, so that a setup failure reads as a test failure.

Tests built on these helpers should check several things. The count parsed from the preview title should change when column boxes are toggled. The converted-records and search-information tabs should read back as expected. Opening with titles should behave differently from opening without them. Driving these paths will probably bring out real faults that need fixing alongside. For example, the field count may not follow a changed delimiter, right-click menus may fail to open where the press is the popup trigger, and the dialogs may not report whether the user saved. I need to check each of these against the tests as I write them.